TextLinkFlipper loads its flip animations through opaque resource lookups, com.umeng.xp.a.a.e and com.umeng.xp.a.a.j, which say nothing about which animation is meant. Other views are moving to readable, named animation accessors. This class should do the same so its slide-left behaviour is clear and maintainable.

TextLinkFlipper builds an in and an out Animation for its ViewFlipper with AnimationUtils.loadAnimation, passing resource ids from com.umeng.xp.a.a.e(context) and com.umeng.xp.a.a.j(context). Nothing in those names says what they are. The out animation's FlipAnimationListener calls showNext so the view that was just hidden gets refilled. BannerAdView maps the same e/j pair to its push-left in/out animation, so here they are probably the push-left slide too.

I'll switch to Anims.pushLeftIn and Anims.pushLeftOut from com.umeng.xp.res, the named accessors BannerAdView now uses, rather than leave a separate local mapping. This is only a rename, as long as those accessors resolve to the same ids as e and j. That still needs a check inside Anims. The listener wiring stays as it is. A test should confirm that the flipper's in and out animations load those same resources, and that a finished out animation still triggers the refill.